The hero banner carousel on the home screen stops auto-rotating correctly after the home data refreshes. The rotator is rebuilt when `home` changes, but the running effect does not pick it up, so the stale rotator keeps running. Auto-rotation should restart whenever the pager state or the home content changes.

Right now the composable remembers a rotator `S3.e_2`, keyed on both `pagerState` and `home` through `composer.g(pagerState) | composer.i(home)`. It then hands that rotator to `P.d_2.f(composer, rotateEffect, pagerState)`, which is probably a single-key launched effect keyed only on `pagerState`. When `home` changes, a new rotator is built, but the effect does not restart, because its key is unchanged. The old coroutine keeps running with a closure over the previous home, and page counts or items can fall out of sync.

I am switching to the vararg-key variant `P.d_2.h(new Object[]{pagerState, home}, rotateEffect, composer)`. That way the effect keys match the remember keys exactly, and it restarts on either change. I want to check that `h` really is the array-keyed effect and confirm its argument order. I also want to update the comment. A test should swap `home` while keeping the same `pagerState` and confirm that rotation restarts with the new content.